Every Music object ever created stays in MusicsManager's registry for the life of the process. The registry holds a strong reference, so a Music the game has dropped is never finalized and its underlying player is never released. Discarded musics should become collectable, so their players get freed, while pause and resume still reach every live music.

MusicsManager keeps a static ArrayList<Music>, created in the static block. pauseAll and resumeAll read its size once and walk it by index, calling innerPause and innerResume. Because the list references each Music strongly, nothing in it can ever become unreachable. That blocks the finalization that releases the player, and the list grows without bound. I want membership without ownership. So I'm replacing the list with a set backed by a WeakHashMap through Collections.newSetFromMap. I'm not adding an explicit unregister call, because that would depend on every caller remembering to make it.

Two things change as a result. Iteration order is no longer insertion order, which pause and resume don't need. Index access no longer exists, so the loops become for-each. Wherever musics get added to the registry probably still compiles against a Set, but I should check that and any other use of the field. Music's equals and hashCode also need a look, since the set relies on them. A test should show that a Music with no other references leaves the set after GC and that pauseAll still reaches the live ones.